The media list screens have drifted apart in how they refer to shared helpers. Callback interfaces, the playlist holder and event reporting come from packages that differ from one activity to the next. The reporting entry point is also named differently: some call `report`, others `reportEvent`. The recorded-audio list screen should use the same callback package, the same media-list cache and the same event-tracking API as its sibling screens. That keeps the activities consistent and makes them compile against one set of shared classes.

Right now the recorded-audio list activity imports `ImageDataCallback` and `ItemClickListener` from `listener`, `MediaListHolder` from `holder`, and `ReportManager` from `report`. When a list item opens the player, it stores `audioList` through `MediaListHolder.setList`. It reports the scattered-audio click as "A108|8|1|10" and the sort-button click as "A108|11|2|10" with `PageNameReportBean("3")`, both through `ReportManager.report`. The audio, video and image list activities are moving to `callback` for the listener interfaces, to `cache.MediaListHolder` with `setMediaList`, and to `app.report.EventTracker.trackSingleEvent`. This screen has to follow, or it will be the odd one out and probably stop compiling once the old packages go away.

I am repointing the imports and renaming the call sites rather than adding a local adapter or wrapper. The sibling activities call the new names directly, and a shim here would just keep the split alive. The event IDs and their arguments stay exactly as they are, so the analytics data keeps the same keys. The list handed to the holder is still `audioList`, so the player sees the same contents. `AudioListAdapter`, `PlayerController` and `SortSelectListener` keep their current imports. I still need to check that the callback method names this file overrides match the interfaces in `callback`, since the video list screen's callbacks now use `onDataLoaded` and `onItemClick`. A test should confirm that both event IDs are still sent with the same bean, and that the player receives the list set just before it launches.